The coupon reminder layout reads the coupon advert through the user-profile lookup, while the other coupon screens are moving to one shared cached source. It also reaches into its layout binding through unclear single-letter accessors. It should take the advert from the same place as the other coupon views, and its binding references should read clearly. Behaviour should stay the same.

Right now `CouponRemindLayout` pulls `couponAdvert` from `UserUtils.getInstance().getUserInfoResponse()` when `startCountDown()` runs during `init`. It wires the close click, the `remindText` observable and the highlighted hint through binding members named `B`, `b0` and `F`, and `getCouponView()` returns `C`. The binding type is imported under the unclear name `ip`. `UseCouponRemindView` and `CouponExitVideoDialog` are switching to `AppCache.couponAdvert`, so this layout needs the same switch. Otherwise it could disagree with them about whether an advert exists.

I'll import `LayoutRemindCouponBinding` but keep the `ip` alias, so the class body doesn't churn. I'll use the named accessors `closeImage`, `setRemindText`, `hintTv` and `couponImage`, and read the advert from `AppCache`. The countdown logic stays as it is. When there is no advert or no `couponInfo`, it returns early, so no timer starts and `remindText` stays unset. `endTime` is still scaled by 1000 into milliseconds. The layout XML probably needs a look to confirm those ids and the variable name match the binding. Tests should check three things: with a cached advert, the countdown starts and fills `remindText`; with a missing advert or missing `couponInfo`, no timer starts; and the close image still triggers the close listener.